UIObserver hands every success callback a nullable value. That makes each screen handle null even though a successful result always carries data. Make onSuccess deliver a non-null value so handlers can use it directly. This matters most for screens with no real null path, such as the map send and QR scan screens.

UIObserver currently declares onSuccess(data: T?), so every override takes a nullable argument. In this activity the nearby-search handler guards with `data ?: return`, and the geocode search handler receives `result` as nullable. The QR scan and location-collect screens do the same. The nullability comes only from the base class signature; the overrides don't need it. I'm changing the abstract signature to onSuccess(data: T) instead of adding null checks in each subclass. Changing only the overrides won't compile, because Kotlin requires them to match the abstract parameter type. So every subclass has to be updated together: this activity's two overrides, ChatMapsLocationActivity and QRCodeScanActivity. Other UIObserver users probably exist too and still need a look.

The `data ?: return` guard in the nearby handler becomes redundant but harmless. I'll leave it, since the compiler may warn about it but won't reject it. The real risk is in UIObserver's dispatch code. If it still passes a nullable payload through, a success carrying null would now fail at runtime instead of being skipped. I need to check how it unwraps Result before calling onSuccess. A test should pin down that a successful result with a value reaches onSuccess unchanged, and it should cover what happens when the payload is null.